Praising a popular-science article can crash or miscount, because the new count is worked out by stripping the "praise" label from the on-screen text and parsing what remains. After a successful praise, the shown count should reliably be one more than the count loaded with the article.

When the praise call succeeds (message 1075), the handler reads tvPopularSciencePraise's text, removes getString(R.string.praise) and runs Integer.parseInt on the rest. This works only if the text is that label together with digits and nothing else. Any other formatting, such as extra whitespace, a translated string laid out differently or a view not yet filled in, makes parseInt throw inside the handler. The count already exists as data in popularSciencePraised, probably set when the detail loads; I still need to confirm where it is set and that it is never null or non-numeric. So I will parse that field, show numInt + 1 and write the new value back to the field, which keeps the data and the view in step.

I prefer this to a more forgiving parse of the text, because the view should reflect the data and not be its source. The handler also calls ivPraise.setOnClickListener(null), so a second praise from that button cannot happen. A test should check that after a successful praise the field holds n+1 and the label reads the praise string followed by n+1, whatever the label prefix looks like.